The premium gateway is meant to be the program's report service and database reports, but it cannot answer the report calls the program makes. Sales of products by period, cashier and customer card, stock quantities, the history of safe operations, the open shifts with their cash, and the cash drawer state are all unavailable from it. It also no longer builds against the current types for currencies, configuration, payment forms and shop data. It should compile again and answer those reports from the data it already reads, so the report screens work with the premium database.

The gateway implements DataGateway, which extends PosDatabase.ReportService, PosDatabase.Reports, CashierShiftSource and PospremiumService. It already reads shifts, the cash drawer, partial pickups, cash movements, operators, payment forms and currencies. What it lacks are the report entry points those parent interfaces expect: the sales report, stock quantities, the operation history, the cashier changes table and the table model. Several existing lines also refer to names that no longer fit the surrounding API. The currency methods return CurrencyInfo, but the interface now declares Currency. The factory reads AppFlags.getDatabaseSettings() and not getConfig(). The operator, payment form, currency and shop conversions go through RecordConverter, OperatorConverter and ShopInfoConverter. newMonitor builds a bare DefaultProgressMonitor.

I will bring those call sites in line with the current names. getOperator returns task.result directly, because the task now seems to produce a UserSession already. The payment form goes through DocumentFactory.createPaymentForm, the currency goes through CurrencyConverter.toCurrency, and the shop info goes through ShopInfoFactory.create. Read monitors will come from AppContext.createProgressMonitor(), the same place the save methods get theirs. The comment promises a fresh monitor per read, so I still need to confirm that this call returns a new instance each time and not a shared one.

For the reports, I will reuse existing code rather than add new tasks or queries. The sales report and stock quantities go straight to source.readProductSales and source.readStockQuantities on the caller's thread. The operation history is getCashMovements over every till and operator for the period. The cashier changes table is getCashierShiftStatus(ConfigScope.ALL, st00_Open), and the table model is getCashDrawerState. I could wrap each report in the executor-and-monitor pattern the other reads use, but these are short synchronous reads that report callers expect on their own thread.

Several arguments have no counterpart in the data. The tills argument to readProductSales is passed as null. asPerCash changes nothing, because the values come from receipts whatever the payment. The session, separateDocuments and progress arguments of getCashierChanges are unused, since each shift's cash already counts its documents. I will say so in the doc comments. When allCashiers is set, or the cashier list is null, the operator list stays empty. The data source treats a null or empty list as no limit, so both cases mean every cashier.

The two TableModel methods must throw DatabaseException, while the gateway methods they call throw ParameterWriteException. I will wrap the exception and keep its message and cause. toTableModel takes its column names from the first record's values keys and each row from values().toArray(). This is only correct if every record's map has the same keys in the same order. I need to check that DataRecord.values keeps insertion order, probably as a LinkedHashMap. An empty list gives a model with no columns and no rows. Cells are not editable, since these are read-only views.

Tests should check the following. Choosing cashiers passes their ids through. allCashiers ignores the list, and a null list does not fail. A failure from the source comes back as ParameterWriteException. The cashier changes and drawer models have one row per open shift. Each row's column order matches the first record's key order. An empty result yields an empty model. A ParameterWriteException from the underlying read surfaces as a DatabaseException with the same message.